The list adapters name their callback parameters arg0, arg1 and arg2. The sound list, grammar, article, lesson and favourites adapters all do this. In getItem, getItemId, getView and the row click listeners, you cannot tell at a glance which value is the row position, which is the recycled row view and which is the parent. The sound list adapter is the worst case, because getView repeats arg0 dozens of times next to selectedPosition and recordingPosition. I want these parameters to carry meaningful names so the adapters are easier to read and review. Behaviour must not change at all.

Today every adapter overrides the standard BaseAdapter methods with placeholder parameter names. In the sound list adapter, getItem, getItemText, getSoundPath and getItemId all take an int called arg0. getView takes arg0, arg1 and arg2. The playRecordClickListener's onClick receives a View called arg0 and immediately reads its tag into a local called position. The grammar, article, lesson and favourites adapters follow the same pattern. The code works, but getView reads badly. Lines like recordingPosition==arg0 and arg1.findViewById(...) hide what is being compared and what is being reused. The comments about recycled rows and retagging on each bind are much harder to check when the recycled row is called arg1.

The cause is simply naming, not logic. The fix is a rename to the conventional Android names. The int index becomes position, the reused view becomes convertView, the ViewGroup becomes parent, and a click listener's View becomes v. I could instead add comments explaining arg0 and friends, or rename only the sound list adapter since it is the noisiest. Comments would just restate what a name can say. Renaming one adapter would leave the others inconsistent, and these adapters are clearly written from the same template. So I rename across all of them at once, using the names a reader of the platform Adapter documentation already expects.

There are scoping details to check. In playRecordClickListener, onClick already declares a local int named position from the tag. The View parameter therefore cannot also be called position; v avoids that clash. The favourites listener has the same shape and gets the same treatment. The listeners are fields of the adapter rather than locals inside getView, so the new getView parameter named position does not collide with their locals. The adapter fields selectedPosition and recordingPosition have distinct names, so nothing shadows them. In the lesson adapter, getView already names its index lessonIndex and uses it in the selectedPosition comparison. I keep that name and only rename the view and parent parameters, so I don't have to touch the body's index logic. getItem and getItemId there still move to position.

Every use has to move together, inside each method. In the sound adapter that means the mode 4 and 5 lookups on phrases and words and the sentence fallbacks. It also covers the numbered title (position+1), the setTag calls on the play, record, play-recording and test buttons, and the hasRecording(getSoundPath(position)) check. The selectedPosition and recordingPosition comparisons and the final return of convertView move as well. Missing one occurrence would either fail to compile or silently read a stale name. The former is likely, since the old names disappear as parameters. The bodies of playClickListener, recordClickListener and testClickListener still need a look for the same naming so the file ends up consistent.

Nothing else should differ. The same indices are read, the same views are inflated and reused, the same tags are set, and getItemId still returns the position unchanged. The comments already in the code about retagging on each bind, recomputing visibility and setting the colour in both branches stay accurate. They now read more naturally against the new names.

For testing, there is no new behaviour to pin down, so the check is that behaviour is identical. The project must compile. Binding a row should still show the 1-based number with the right text per mode. Tapping play, record, play-recording and test on a recycled row should still act on that row's own position. Removing a favourite should still shift later rows correctly after notifyDataSetChanged.